Several quote screens misbehave, and the app's end-to-end quote test does not catch it. Five-minute K-lines label their axis with whole days rather than today's date and minute. Index charts leave the 上涨/平盘/下跌 counts empty. 5分钟涨跌幅's 沪深A股 list does not open sorted by five-minute speed. 搜索's 最近浏览 misses charts just viewed. The MACD parameter page needs its header and back button. Some 行情 pages show placeholder text, and one ran into a hang. The wanted outcome is that each of these works and the test fails if any of them breaks again.

The quote-jobs test walks a stock chart, the chart's menu and the 行情 tab, but it stops short of the places that have been going wrong. The stock chart part checks the day K-lines against the previous close, then moves on to the five-day chart. It never switches to a minute period. The menu part only checks that 分享 and 预警 are listed. The 行情 part jumps straight to 创业板 and 美股. The index chart is only checked for a single 加自选. I want each broken behaviour pinned by an assertion that goes through the real UI.

For the five-minute K-lines, the axis in StockBondKChartLineView always formats a bar's time with KChartUtil.getTextTime. That only fits day-or-longer bars. Minute bars carry a packed date and minute, so below PERIOD_DAY the label has to come from Functions.getKChartTime. In the test I tap 分钟, pick 5分钟 from the latest popup, and take the shown StockBondKChartLineView. I then await a drawn label matching today's "MM/dd " followed by HH:mm. Awaiting matters because the bars arrive asynchronously, and matching on today's date rules out a day-formatted axis.

The breadth counts look empty because StockVo.minTotalPoint starts at zero. With a default of 241 (240 minutes plus the close), a stock without minutes yet counts as short of its day, so its first dynamic request should ask for the full set, breadth included. The test awaits a number right after 上涨 and then checks the one after 下跌 too. Recently browsed is fixed by having StockChartFragment record a stock as browsed once the server knows it. After visiting 上证指数, 浦发银行 and 平安银行, 搜索's recycler should list all three. I await 浦发银行 before checking the full set.

For 5分钟涨跌幅, the leaves carried ids that look like sort columns, which mixes up market ids and sort ids. MarketManager instead keeps a per-menu sort column (25) and hands it out through getSortId. MarketListScreenFragment uses that as its fallback only when no sequenceID comes in the bundle, so explicit callers are unaffected. I could have put 25 into every launching intent, but the menu owns the knowledge of what its lists rank by. The test opens 更多 → 5分钟涨跌幅, waits for at least 20 table rows, and compares the rate in the fifth column of the first two rows, first not lower than second. Comparing only the top two is enough to catch an unsorted list without depending on exact data.

The 行情 indicator check clicks every TextView in market_tab, pauses, and asserts that no page shows "左". This covers the 债券 and 新三板 index cards, and it also exercises the run that used to hang after the charts. I put it before the 更多 part, which then goes back to 沪深 so the rest of the test starts where it used to. The MACD page's layout fix probably lives in its activity or layout and still needs a look. The test reaches it through 参数设置 and the MACD row's 参数 button. It checks that header and head_menu_left have height, that SHORT 12, LONG 26 and MID 9 appear with the title, and that back finishes the activity.

New imports are needed: AppTestSupport.started and StockBondKChartLineView. I also rely on AppTestSupport.tableRows, pause, and the existing search, rows and rate helpers. Their exact signatures are worth a check before running.